The cycle manager's code is hard to read because it spells out fully qualified class names everywhere: the team classes, the match point and definition managers, the mod's logger, and standard Java types such as File, Path, InputStream, Map, List, Comparator and Collections. Some declarations wrap across two lines just to fit the package prefix. This buries the actual logic for joining autonomous teams, lobby teleports, schematic restoration and team shuffling. The cleanup should use ordinary imports and short names while keeping the behaviour exactly as it is. The same cleanup is happening in the data manager and mod entry class.

Right now the cycle manager only imports a few classes, including MatchManager, PointManager, the cycle state packet and BlockVector3, plus some java.util types. Everywhere else it writes out the whole package path. The autonomous team join path declares List<com.example.examplemod.team.Team> and fetches com.example.examplemod.team.TeamManager.get(). It picks the smallest team with java.util.Comparator.comparingInt over Team::getMemberCount. The lobby teleport loop names CycleCell and CycleCellType with their full package, even though they live in the same package as the manager. The schematic restore uses java.nio.file.Path, java.io.File and java.io.FileInputStream, and every log call goes through com.example.examplemod.ExampleMod.LOGGER.

The cause is simply that these names were never imported. Nothing else in the file's own package clashes with Team, TeamManager, MatchPoint, MatchDefinitionManager or ExampleMod, so plain imports are enough. Path, File, InputStream and FileInputStream come from java.io and java.nio.file. Comparator joins the java.util imports, and Map, List and Collections are already there but were still written out in full in places. Because CycleCell and CycleCellType share the cycle package, they need no import at all, just the short name.

I deliberately leave the WorldEdit classes qualified: ClipboardFormat, ClipboardFormats, Clipboard, ClipboardReader and the Operations calls. The code checks for com.sk89q.worldedit.WorldEdit with Class.forName because the mod may run without WorldEdit installed. Keeping those references written out at the point of use makes that optional dependency visible. BlockVector3 is already imported at the top, so that part does not change. I could import the WorldEdit classes as well, but it would hide the guard's intent without making much difference at runtime. Visibility is the real reason to keep them qualified.

The edge cases are name clashes and ordinary mistakes. I need to check that no other class named Team, Path or File is imported or nested in this file. For example, Minecraft also has types with common names, and a duplicate import would either fail to compile or quietly bind the wrong type. The collapsed declarations, such as MatchPoint point = PointManager.get().getPoint(...), must keep the same expressions. The shuffle logic must keep the same loops. That means collecting the autonomous teams, flattening the members and stored names, removing members, shuffling with Collections.shuffle, and redistributing with i % autoTeams.size(). Every log message keeps its text and its placeholders.

The same cleanup belongs in the other files. In the data manager, the cycle classes and BlockPos become imports for saving and loading cycles and points. In the mod entry class, DeferredHolder becomes an import for the flag block entity and creative tab holders. Those need their own imports checked, but they do not depend on anything in this file.

There is nothing new to test in terms of behaviour, so the goal is to show nothing changed. A clean compile is the main check. It should also be checked that joining an autonomous team still places a player in the least filled team, or just teleports them if they are already in one. Shuffling should still spread players evenly and send the move message. Restoring a schematic should still log a warning when the name is empty, when WorldEdit is missing, when the file is missing or when the format is unknown. Running on a server without WorldEdit should confirm that the guarded path still skips cleanly.